The shared game constants are out of step with the rest of the client. Network, login and role code use names these constants lack, and there is nowhere to keep the saved login/opening state. Align the names and document the flags so the busy overlay and the opening-scene logic work.

GameConstants currently declares savedTime and connectEnabled. Callers such as NetClient, RoleSession and LoginScreen already write GameConstants.isSavingEnabled. NetClient sets it true on reconnect, and the failure paths set it false before showing their message. The old name is wrong for what the flag does. When it is set, the loading overlay is drawn instead of the scene and touches are dropped. I will rename it, and rename savedTime to lastSaveTime, rather than keep an alias. Two fields for one flag would drift apart. The remaining references to the old names still need a project-wide check.

I also need a place for the saved user state that LoginManager probably restores. It should start at 1 until the first map entry. A value of 0 means logging straight in to the saved server. Entering a map while it is 1 also plays the opening, after which it becomes -1 until reloaded. I will document retryCount as well: it is 1 after role creation, so that role's first map entry plays the opening. Tests should pin the default of 1, that a failed entry turns the busy flag off, and that the opening plays only once.